The run() dispatcher still imports androidx.media3's C holder and android.media.AudioManager just to read a few integer constants. It also leans on generic types for fields in the classes it reaches into: the unregister task's queued write and keys reference, its owner, the store's user-id reference, the deferred runner's queue, the connectivity source, the toast holder and the instance API codec. Those fields are being loosened to raw or Object types, so this file has to keep compiling without those imports and against the new field types. Every case must behave exactly as it does today.

Today run() switches on kind and casts target for each case. Case 4 asks the AudioManager for a fresh session id and stores AUDIO_SESSION_ID_UNSET when the result equals AudioManager.ERROR, then posts a ValueUpdate if the poster's looper thread is still alive. Case 11 sends ListenerEvent(19) with C.INDEX_UNSET. Case 18 gates the recreate paths on Build.VERSION_CODES.P, O and O_MR1. Those symbols are the only reason the file imports C and AudioManager.

The other half of the need comes from the classes this file touches. Several of their fields are losing their generic or concrete types. The unregister task's queuedWrite, keysRef and owner, the metadata store's userIdRef value, DeferredRunner.queue, the network source's connectivityManager, ToastHolder.toast, the setup's poster and InstanceApi.codec.get() will hand back Object or raw types. Code that relies on inferred types, like KeyValueStore store = keysRef.getReference() or queue.get(0).action, stops compiling unless it casts.

I'm writing the constants as plain literals rather than moving them into a local constants class. The comments beside them already state the values: a session id of -1 is stored as 0, API 28 and up uses plain recreate(), and the relaunch runs only on 26 and 27. So -1 and 0 in case 4, -1 in case 11, and 28, 26 and 27 in case 18 keep the same meaning and read against the comments directly. Keeping the imports would have been simpler, but the goal is to drop them, and Build.VERSION_CODES gets the same treatment for consistency.

For the loosened fields I add casts where the values are used instead of re-declaring typed locals from generic accessors. That means casts to AtomicReference and AtomicMarkableReference in case 9, KeyValueStore and MetadataStore for the store and owner, String in case 8, QueuedJob in case 10, Long in case 16, ConnectivityManager in case 17, Toast in case 19, HandlerPoster in case 4 and ChannelCodec for the codec. The raw keysRef.set(...) call in case 9 still passes the same reference back with the mark cleared. In case 16 I unbox identifier into a long before building the RemovalCallback, so the null check stays first and the unboxing can't throw. The channel send still passes listOf(identifier). Several locals and the last constructor's parameter are also being renamed. That has no effect on behavior, though some of the new names describe their values less well than the old ones.

The edge cases are the ones the constants cover. generateAudioSessionId returning -1 must still store and post 0, and any other id must pass through unchanged. In case 18, SDK 28 and higher must call recreate() directly. SDK 26 and 27 take the relaunch path only when relaunchMethod is non-null and a stop method exists. Lower versions call recreate() inside the callbacks. The locking order in cases 8 and 9 and the take-head-then-remove order in case 10 must stay as they are. The other files in this change drop FontsContractCompat, Typeface and Context constants in favor of literals in the same way. The field type changes in the referenced classes probably land alongside, and each cast here should be checked against the final declared types.

Tests should pin down the behavior. The -1 to 0 mapping in case 4 and the skipped post when the looper thread is dead. Case 11 still sending with index -1. The SDK branching at 26, 27 and 28 in case 18. Case 9 producing an unmodifiable snapshot and clearing the mark. Case 10 stopping when blocker is set and leaving a throwing job at the head. Case 16 skipping references with no id and still rescheduling releaseTask.